In MyTaskGridAdapter, the local variable holding the status button's round background drawable is named colorIn. The name says nothing about what the variable holds, so readers have to work it out. It should get a descriptive name that fits the matching variables in the other list adapters. Behaviour must not change at all.

In convert, the adapter gets btn_study_status, casts its background to QMUIRoundButtonDrawable and keeps the result in colorIn. It then branches on courseRole. TEACHER sets the text to "教学" and the color_007bff background. STUDENT sets "学习" and color_fdbc35. Any other role touches nothing, so a recycled holder keeps its old look. The name colorIn suggests an input colour, but the variable is really the button's status drawable. I'm renaming it to statusDrawable, the same name I'm giving the equivalent variable in CourseDiscussAdapter so the two adapters read alike.

This is only a rename. The cast, the ClassCastException risk, the role branches and the fall-through for unknown roles all stay as they are. Fixing the stale state for other roles would change behaviour, so it is out of scope here. No other code refers to this local variable. A test would only need to confirm that TEACHER and STUDENT items still get the same text and background colour.